Every call to NetWorkTask.execute passes the HTTP method as a bare 0 or 1, so readers have to remember which number means GET and which means POST. Call sites should name the request method, making them readable and keeping mistakes from slipping in unnoticed.

Right now PlatformAnnouncementActivity requests UrlIds.PLATFORM_NOTICE with parametersList and a literal 0 as the third argument to execute. The other call sites, in NoticeActivity, AidCommonActivity, HomePageFragment, CallRecordFragment, the urgent-contacts adapter and the contact activities, do the same thing. In that code 0 goes with fetches and deletes, and 1 goes only with UrlIds.ADD_MAIL. From that I take 0 to mean GET and 1 to mean POST. I'll confirm against NetWorkTask's dispatch before I rely on it.

I'll point each call at the named TYPE_GET and TYPE_POST values in HttpConstantValue, which is already in the http package, and add the import in every file I touch. I'm not changing execute's signature to an enum, because that would reach every caller and NetWorkTask's internals at once. The constants have to keep the same integer values so behaviour stays the same. A test should check that TYPE_GET equals 0 and TYPE_POST equals 1, and that PLATFORM_NOTICE is still sent as a GET.